Several names in FirstFragment say the wrong thing. The decorator that draws sticky headers over the definitions list is called paddingDecoration, and the category picker's change listener takes its values as i and i1. Renaming them to say what they hold makes the code easier to read. This is part of a wider naming cleanup, with no change in behaviour.

In FirstFragment, the code builds a StickyHeaderItemDecorator from defRowAdapter and attaches it to the RecyclerView. It is stored in a local called paddingDecoration, although it adds no padding. The comment above it says it draws the header rows as sticky headers. In the pickerCategory listener, onValueChange takes (numberPicker, i, i1). Only i1, the new value, is used to index into getCategories() and set the active word book. Anyone reading that index has to know the NumberPicker argument order to see it is the new value and not the old one.

I'll rename the local to stickyHeaderDecorator and the parameters to oldVal and newVal, so the categories list is indexed by newVal. Both names are local, so nothing outside this method depends on them and the rename stays within the file. The same cleanup fixes misspellings and misleading names in other files. Because behaviour does not change, existing tests should cover this. The only check that matters is that picking a category still sets the active word book from the new value.